The ContentTest check that tapping the Bitcoin strip opens the Trade tab on BTCUSDT depends on the chart's final point matching the test server's price. That makes it slow or flaky, because the chart loads on its own schedule. The test should instead wait until the Trade tab is current and its selected product is BTCUSDT, then confirm the Bitcoin label is shown.

Right now the test waits up to 8000 ms for `home.currentIndex == 0` and for `chartOf(trade, "BTCUSDT")`. That helper returns false until `trade.chartLayout` has points. It then casts the last adapter item to `KLineModel` and compares its `cpCode` with `server.price(symbol, last.lastTime / 1000)`. So the wait depends on the chart's data load and on an exact price match for a time bucket. Neither is what this test is about: the tap on `strip` should switch to the Trade tab with Bitcoin selected. If the chart is late, or the last candle's time lands on a different server price, the test fails even though navigation worked.

I'll make the await condition check `home.currentIndex == 0` and `trade.secondaryProduct` being non-null with symbol "BTCUSDT". The null check is needed because the lambda is polled before the product is set. The existing asserts on `currentIndex`, the symbol, and the visible `textL` reading "Bitcoin" stay. The chart assertion and the `chartOf` helper go. That leaves the `KLineModel` import unused, so it goes too. Chart correctness probably belongs in a separate test, if one is wanted. What this test pins down is the tab index, the selected product, and the visible label.